When the coroutine running loadCacheAction is cancelled, the cancellation is swallowed. The inner step falls back to null and the outer step reports a cache failure. Cancellation should instead propagate normally so callers stop cleanly, and failures should not be logged or reported for cancelled work.

loadCacheAction is a suspend inline function with two catch-all blocks. The inner block catches Throwable and yields null. The outer block catches Throwable and produces CacheFailure(), which then goes into the trailing also block that handles the result. Because CancellationException is a Throwable, a cancelled job never unwinds. It keeps running after an inner suspend call is cancelled, and it ends up recording a CacheFailure for work nobody wants anymore. This breaks structured concurrency.

The smallest fix is a dedicated CancellationException clause ahead of each Throwable catch that rethrows, using the kotlinx.coroutines alias. The other option is replacing the catch-alls with narrower exception types. That would change which real errors map to null or CacheFailure, so I'm leaving it alone. One consequence is that the also block will no longer run on cancellation. That is probably right, but its side effects still need a look. A test should cancel the calling job during the delay or the withContext work and assert that CancellationException propagates and no CacheFailure is produced.